The `blockBack` parameter of `ProgressFlow` works backwards. With the default `false`, the overlay swallows back presses. Passing `true` lets them through. Callers asking to block back get the opposite. The flag should mean what its name says, and blocking should remain the default behaviour.

Today `ProgressFlow` registers an enabled `BackHandler` with an empty body only when `blockBack` is false. That is also the default. So a caller that leaves the parameter alone gets back presses consumed while the spinner overlay is shown. A caller that explicitly passes `blockBack = true` gets no handler, and back reaches outer handlers. The comment above the check documents this inverted meaning. The name and the behaviour contradict each other.

I fix the condition so the handler is registered when `blockBack` is true. I also flip the default to `true`, so call sites that rely on the default keep blocking back as before. Only the call sites that explicitly pass a value change meaning. Those probably need a look: anyone passing `true` today wanted back to pass through. The comment gets reworded to match. A test should check that with the default or `true` a back press is consumed while the overlay shows, and that with `false` it reaches an outer handler.